Several local variable and parameter names are misleading. In the home adapter's pulse animation helper, the parameter is called `textView` even though it is an `ImageView`. Readers have to second-guess what the code animates. Names should match the types and roles they hold, with no change in behaviour.

The pulse helper in `OperationHomeSkin2_2Adapter` takes an `ImageView` but names it `textView`. It builds a `ScaleAnimation` from 0.7 to 1.0, sets a 500 ms duration with reverse mode and infinite repeat, and starts it on that view. The animation is correct, but the name suggests it applies to a text view. That is confusing, especially since the doc comment describes the pulse on a row's icon. The same kind of misnaming runs through the dialog objects. Inflated roots are named `inflate` or `p`, an `AlertDialog` is named `window`, and a loader is named `mAddCoin`. I'm renaming these across the project in the same pass.

Here I only rename the parameter to `imageView` and update its single use. I'm not changing the parameter type, the animation values or the call sites, because positional call sites don't depend on the parameter name. There is nothing new to test. A build, plus a quick check that the pulse still plays on 54 rows, is enough.